The shared item-click listener for our list screens has a catch-all branch that assumes any unrecognised action comes from a Material auto-complete text field. It casts the target to that widget and calls members with unclear names, like `n` and `a`, to replay the widget's own popup-selection behaviour. Any list wired with an unexpected action number crashes with a cast error, and the listener depends on widget details we do not own. The listener should handle only the app's own list actions and ignore anything else.

`ItemClickListener.onItemClick` switches on the action it was built with. Each case handles one of our screens, such as the species-site preference list, which rebuilds the selection summary from `psa.siteItems`. The `default` branch is different. It treats `target` as a `MaterialAutoCompleteTextView` and reads the popup through `textView.n`. It pushes the chosen item through `MaterialAutoCompleteTextView.a`, forwards the click to the view's own listener, and dismisses the popup. That is the widget's internal click handling copied into our dispatcher. It is the only reason this file imports `ListPopupWindow` and the Material text view. It also means any listener built with an action no case matches throws a `ClassCastException` instead of doing nothing.

I am dropping the `default` branch and both imports rather than wrapping it in an `instanceof` check. The auto-complete widget already handles its own popup clicks, so nothing of ours should need this path. Keeping a guarded copy would still tie us to those unclear members. With no default, an unmatched action falls out of the switch silently. I also drop the raw `(ArrayList<HashMap>)` cast in the site-selection loop, since iterating `psa.siteItems` directly should be enough. That depends on the field's declared type, which I still need to check.

Other callers now build this listener, for example the species list fragment with action 5. I still need to check that every action number passed in has a matching case, because a missing one would now fail silently rather than loudly. A test should show that an unmatched action neither throws nor changes anything. It should also show that the site-selection case still marks items and builds the same summary.